The border group definitions for our themes (defaultTeaser, divider, horizontalTeaser, relatedTeaser, tab, tag, textOnImageTeaser and so on) pass their Border values to the nested BorderGroup classes under argument labels that disagree with each other. The same class gets different labels from file to file. For example, Divider gets `color` in one place, `topBorder` or `base` in others. These labels probably do not match the real parameters, so the themes do not build reliably. I want every theme's border group to build again, and each border to keep exactly the width, style, colour and position it has today.

Right now every nested BorderGroup constructor gets its Border values by name. In the sponsored-content light theme these names are topBorder and bottomBorder for DefaultTeaser, and color for Divider. HorizontalTeaser also takes topBorder and bottomBorder, RelatedTeaser takes startBorder, and Tab takes outerBorder, bottomBorderHover and bottomBorderActive. Tag takes borderWeight and TextOnImageTeaser takes topBorder. Other theme factories pass the same classes names like leftBorder/rightBorder, start/end, base, emphasisBeta, highlightBeta, expressive and focusedTopBorder. One class can only declare one set of parameter names, so most of these labels must be wrong. Some, like `color` or `borderWeight` holding a whole Border, do not even describe what is passed. That is why the builds break.

I could rename each label to the real parameter name. But that means checking every nested class's declaration and fixing each theme by hand, and it stays fragile if the declarations change again. Dropping the labels and passing the Border values by position makes every file depend only on argument order. The order already agrees across the themes. Tab, for instance, always gets a 2.0 grey border first, then a 0.0 transparent one, then a 2.0 blue one, and DefaultTeaser always gets two 2.0 transparent borders. I keep the outer labels (defaultTeaser =, tab =, …) and the named width/style/color arguments inside Border, since those are not the problem. Trailing commas after the last argument are still fine in Kotlin.

The main risk with positional arguments is order. If a class declares its borders in a different order than these lists, a swap compiles without complaint and silently moves a border. So I still need to check each nested class's declaration against this order, most of all Tab with its three same-typed parameters. The other theme files need the same treatment. A test should build the sponsored-content light group and check a few values by position, such as the third Tab border being 2.0 wide and RelatedTeaser's border being 6.0.